The install, progress and update dialogs size their windows with the bare literal -1. The install and update dialogs carry a comment saying -1 means MATCH_PARENT; the progress dialog has no comment at all. The full-screen sizing should be stated in a way that reads clearly on its own and can't drift from the comments.

In InstallDialog.initView I set a transparent window background, inflate the layout, then call getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. That works, but the meaning lives in prose, not in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import ViewGroup. I considered a local constant instead, but the framework constant is the standard name and needs nothing new. The comment then only has to say why: the window fills the screen and the transparent background lets the layout draw its own frame.

ProgressDialog and UpdateDialog use the same setLayout(-1, -1), so I'll change them the same way, each with its own ViewGroup import. UpdateDialog's comment gets the same trimming. Behaviour shouldn't change, because MATCH_PARENT is -1. A check would just confirm that each dialog still opens full-screen with its custom frame.